The notification settings page routes every toggle and keyword action through one shared reference class. That class dispatches many unrelated ChatScope methods by kind. Several of these bindings now belong to a separate push action handler, which calls ChatScope's reworked steps. The shared class should keep only the settings bindings that still use it, so each action has one clear owner.

NotificationReference's one-argument invoke switches on kind. Kind 25 hands the value to setRule with the rule. Kinds 6 to 12 call removeKeyword, choosePushProvider, setAccountOn, setDeviceOn, pause, setDefault and setDefaultNotifiesMembers. The default branch calls addKeyword. The settings screen is moving kinds 6, 7, 8, 9, 12 and 13 to PushActionHandler. Only pause (10) and setDefault (11) still go through this class for one-argument calls. Leaving the old cases in place would keep dead, duplicated routing that could drift from the new handler.

I'll keep case 25 and case 10. I'll make setDefault the default branch, as addKeyword was. Any stray kind would then cast its value to NotificationChoice and fail loudly rather than silently adding a keyword. The class comment should list only 10 and 11 beside ReactionCommands 5 and ScopeCommand 23/24. A test should confirm that kind 10 calls pause, kind 11 calls setDefault and kind 25 calls setRule. I still need to check that nothing else constructs NotificationReference with the removed kinds.